In the asset location list, the barcode, customer or site fields sometimes stay blank even when the location has that value. This happens when scrolling through the list. Each card should show every field the location actually has, so the list can be trusted.

In CardAssetLocationListitem, each optional field (mBarcode, mCustomer, mSite) is handled with an if/else. The first branch runs when the value is missing and probably hides the view. The else branch sets the text. It never sets the visibility back, so once a view has been hidden it stays hidden. Card views are most likely recycled as the list scrolls. A card that first showed a location without a site keeps mSite hidden when it is reused for a location that has one. The fix is to set each view to VISIBLE in its else branch. That keeps the two states symmetric: each branch fully decides how the view looks. I prefer this to resetting every view once at the top, because it keeps each field's logic together.

A test should bind a card to a location that has no barcode, customer or site. It should then rebind the same card to one that has all three and check that every view is visible and shows the right text. The reverse order should also hide them again.